In the "I watch" tab, the only way to take a series off the list today is one row at a time with that row's delete action. The screen already has a selection bar and a remove button, but turning on selection does nothing useful: taps do not select rows, no count is shown, and the remove button has nothing to act on. Users want to turn on selection, tap several rows and remove them all at once, with the server and the list both updating. It needs a test that covers it.

Right now `IWatchIWatchFragment` attaches the adapter to `iwatchiwatchRv` and sets `onItemSelected` to delete a single timeline entry. `onSelectionStarted` and `onSelectionCleared` only call `notifyDataSetChanged`, and the selection controller inside `seriesSelectionController` is never bound to `filmsState`. So the mode can flip, but the rows never get a selection tracker, nothing updates the count, and `selectionRange` only drives `RemoveButtonObserver`. The gap is in the wiring, not in the data layer.

I want the row selection to come from the adapter's own tracker, set up with `setupSelection` on the list, not from counting taps in the fragment. A tracker observer then pushes `selectedCount()` into `filmsState.updateSelectionCount`, which gives one source of truth. I also bind the controller's model and lifecycle owner, and observe `selectionMode` and `selectionRange` with `SelectionObserver` and `SelectionCountObserver` so the bar follows the state. I set `viewModel.onPageChanged` to a `PositionSetter` as part of the same wiring. The tricky edge is leaving selection mode. When selection is cleared, the adapter's `selectionActive` flag has to drop and the tracker has to clear. Otherwise stale keys would carry over into the next session and inflate the count. I still need to check that the existing `removeBtn` click handler sends the tracker's selected ids in a single request.

The test seeds three watched series and turns on selection through the controller's `selectionBtn`. It then taps rows 0 and 2 and asserts that `selectedCount()` is 2. It reads the picked ids from `selectionTracker` and checks that all three rows are still bound, since selecting must not drop rows. After pressing remove, it waits until the server reports exactly one series and none of the picked ones, and until the list shows one row. Separately, the `page` helper's unpaid path logs in with the same tester account, so it cannot stand for an unpaid user. I am giving it a distinct viewer login that no test marks paid.